The ad-handling class names its HTTP request parameter objects `gap` everywhere. That covers the request that fetches an available ad, the parameters built for banner display, and the arguments of the close and log-reporting helpers. The name says nothing about what the object holds, so anyone reading the timer and click-handling code has to trace back to see that it is the shared request parameters. I want these renamed to something self-explanatory, so the code reads clearly and is easier to review. Behaviour should stay exactly as it is.

Right now `getAdvertisementData` builds a `HttpRequestParams` called `gap` with `app_id` and `lang` and posts it to `adv/getAvailAd`. `displayBanner` builds its own `gap` with `app_id`, `lang` and `ad_id`. It captures that object in the `Runnable`s of the close timer, the report timer and the click path. From there it goes to `reportClose` and `reportAdvertisementLog`, which also name their parameter `gap`. The name is unclear. Since one object is threaded through several callbacks and helpers, an opaque name makes it harder to see that the same instance is shared.

I'll rename every occurrence to `params`. That matches the type and the role, and `HttpRequestParams params` reads naturally at each `addParam` call and in each `ServerAPI.asyncPost` call. I could have used different names per scope, say one for the fetch request and another for the display/report object. But the two methods are independent locals, and one consistent name is simpler. In the helpers, the parameter name `params` also makes it plain that callers pass in the shared object. I'll keep the `final` modifiers, because the anonymous `Runnable`s capture the local.

The edge to watch is scope. Each anonymous class in `displayBanner` refers to the enclosing local, so every reference inside `closeTimer`, `reportTimer` and the click handler has to change together. Otherwise compilation fails. I should also check that nothing in those scopes already declares a `params` that would shadow or clash. The helpers' signatures keep the same types and order, so callers elsewhere are unaffected. The existing comments stay, including the one in `reportAdvertisementLog` about `time_type` being added twice when a close follows a report. The rename doesn't touch that behaviour, and it deserves its own separate look rather than being folded into a naming change.

Since this is purely a naming change, no test should see any difference. Existing tests, if any cover this class, should pass unchanged. If I wanted to pin it down, a test would check the request each path produces. `adv/getAvailAd` gets `app_id` and `lang`. `adv/putAdShowLog` gets `app_id`, `lang`, `ad_id` and `time_type` in the report path, the no-report close path and the click-then-close path. That confirms the same parameter object still flows through every callback as before.